When the bank card request succeeds but the "data" array is empty, the caller gets neither onSuccess nor onError, so the screen never learns that the user has no cards. An empty result should arrive as a normal success with an empty list.

Today, when `code == 200`, the `bankList.clear()` call and `callback.onSuccess(bankList)` both sit inside the `dateJsonArray.length() > 0` branch. An empty array skips both. No callback fires, and `bankList` still holds whatever the previous response put there. The existing comment already says as much. The fix is to clear unconditionally and call `onSuccess` once after the loop, whether or not it ran. I keep this file's clear-and-reuse pattern for `bankList`. The other presenter gets the same fix but assigns a fresh list instead. I still need to check whether any caller here holds on to the passed list, because `clear()` mutates it.

The non-200 path still goes to `onError(msg)`. A missing key inside an entry still throws before `onSuccess` runs, and this change does not touch that. Tests should pin three things: an empty array yields exactly one `onSuccess` with an empty list; a non-empty array yields one call with all parsed cards; and a non-empty response followed by an empty one leaves no stale cards.